The test host always runs the app as though Google Play services were available, so tests cannot cover a device where they are missing or broken. Tests need to be able to choose the Play services status, with "available" as the default, to check how push-notification setup fails.

AppHost sets up the simulated device at the start of each test: it adds the camera info, clears PhoneCamera.pictures and switches to tablet mode when the system property asks for it. Nothing in that setup touches Google Play services. The GooglePlayServicesUtil the app sees here seems to have a static `status` field that we control, so I can set its value directly. I reset it to ConnectionResult.SUCCESS in that same setup, so a failure status from one test never leaks into the next. I also add a small `playServices(int status)` method that tests call before they act. I prefer this to a system property, the way tablet mode is chosen, because a test picks the status on its own and it takes effect right away.

The first test to use this is in AlertsTest. It sets SERVICE_MISSING, taps push-notification setup, and expects PushNotificationActivity and then SettingsActivity to start. It also expects a dialog with the text "Google Play services error 1". That failure path likely relies on NotificationCallback halting cleanly, so that part of the callback change needs a look too.